DailyUsageAggregator is hard to read and maintain. Its repository field is named `usageStats` even though it holds the repository passed to the constructor, and several methods are cluttered with temporary variables, local copies of fields and casts that add nothing. Related usage-tracking classes have the same kind of noise. I want this code tidied so that names say what things are and each method reads plainly. How usage is counted, split into hours, skipped for excluded packages or copied out must not change at all.

The aggregator keeps the repository from its constructor in a public field called `usageStats`, while the constructor parameter is named `repository`. `collectEvents` then copies that field into a local also called `repository`, which confirms which name the code actually thinks in. `addUsage` stores the `excludedPackages.contains` result in a boolean before testing it. It also reads the map entry into `existing`, copies it into `hours` and then checks `existing` for null. Inside the hour-splitting loop it re-declares `zone` from `this.zone` on every pass. The query cursor casts `3` to long even though multiplying by `-3600000L` already yields a long. The copy loop casts the key to String before putting it into a raw HashMap.

I am renaming the field to `repository` instead of adding a getter or keeping both names. A second name for the same object would only add confusion. With the field renamed, the local copy in `collectEvents` goes away, and `repository` there resolves to the field, which holds the same reference. The same applies to `zone` in the loop: once the shadowing local is gone it resolves to the field, which is final. The other edits just drop the middle variable or the redundant cast. The values stay identical: excluded packages still return false, a missing entry still gets a fresh `long[24]`, and the cursor still starts three hours before `dayStartMillis`.

Because the field is public, anything outside this class that reads `usageStats` will stop compiling. Every reference needs a look and has to be moved to `repository`. The same clean-up pattern probably fits `HourlyUsageAdder` and `WeekUsageStats`, which copy map lookups and iterators in the same way, so I am doing those alongside this.

Tests should show that nothing moved. An excluded package returns false and leaves the map untouched. An interval crossing hour boundaries lands in the right slots of a new 24-slot array, and a second call adds to the existing array. The first query starts three hours before the day. The copied usage map holds independent arrays of the same length, so changing one does not change the source.